In the collection list, scrolling can make a row show another restaurant's name, discount, manager name or star rating. When an item has an empty value for one of these fields, the old value stays on screen. Each row should show only its own data, with blanks where data is missing.

In getView, CollectionAdapter reuses convertView through the view holder. It writes resName, discount and name only when the matching getter returns a non-empty string. It sets the score rating only when a user score is present. When a recycled row is bound to an item with an empty field, that widget is never written, so it keeps the previous item's text or stars. The area, type and money fields don't have this problem because they already fall back to "暂无数据".

Every widget must be written on every bind. So each of these branches gets an else that clears the text or sets the rating to 0. I'm not adding a placeholder string, because an empty name or discount is better shown as blank than as "暂无数据". The same recycling fix is needed in the sibling adapters: BaseInfoItemAdapter, MainPageAdapter, the discussion adapters and the orders adapter.

A test should bind an item that has all fields, then bind one with empty fields to the same convertView. It should check that the texts are empty and the rating is 0.